The holiday and cut-off validation for multiple submissions gives wrong answers. DDA files with start and end dates inside the cut-off window are reported as failing, while dates that miss the cut-off get through. A failed FT check before the DDA step can be undone by a passing DDA result. Errors raised during validation are silently dropped. The subscription code can also carry over a stale value when there is no entity. The validation should report failures correctly and surface errors so that bad submissions are caught.

In the DDA cut-off check, the code reads the start and end dates into calendars. It marks the transaction invalid and records it in failedTransactionDetailsCutOff when checkCutOffTimeStatus returns true for both dates. That is the wrong way round, assuming true means the time is within cut-off. I expect the fix to flag the transaction when either date fails the check, so the condition becomes "not start OK or not end OK". One good date must not hide a bad one. In the sub-product dispatch, the DDA branch assigns isValidForDDA's result straight to isValid. Any earlier false on that path gets overwritten. I'll combine it as isValidForDDA(...) && isValid so failures accumulate. I put the new call first so it still runs and fills the failure lists even when isValid is already false.

The catch block for GTPException creates a new exception and discards it, so failures vanish. I'll throw the wrapped exception instead, keeping the message and cause. The enclosing method probably allows GTPException to propagate, but I need to confirm the signature and how the AJAX caller reports it.

subscriptionCode is only assigned when entity is non-null. I'll reset it to "**" just before that check, probably the wildcard default, so a null entity never reuses an old value.

Tests should cover these cases: a DDA file with both dates past cut-off, with one date past, and with both dates fine. An FT failure followed by a DDA pass must still give false. A GTPException must propagate.